The transport route card misbehaves after it is paused and resumed, or rebuilt. A single tap on a car, route or taxi item can fire its action more than once. Not-found state updates run twice. Spacing between filter chips grows on each setup. Flags such as "opened from main map", "from map picker" or "on the way" are lost, and so is the starting location. Saved route points are restored only when exactly two are on screen. Tapping a history entry with no coordinates can open the address dialog at position -1. Each user action should take effect exactly once, and the card's state should come back intact.

Today `initAdapter` subscribes to the adapter's `onItemClickCarRoute`-style streams, `onItemClickRoute` and `onAddTaxiItemClick`, and hands each subscription to `scopedByDestroy()`. `initAdapter` can run more than once per fragment, for example when dates or data change. So subscriptions to earlier adapters pile up until the fragment is destroyed. I want the adapter's subscriptions tied to the adapter currently in use. I will keep them in a dedicated `CompositeDisposable`, clear it at the start of every `initAdapter`, and clear it again in `onDestroy`. `scopedByPause` is the wrong scope here, because the adapter outlives a pause and nothing would subscribe again on resume unless `initAdapter` reran. Clearing rather than disposing keeps the container reusable for the next adapter.

The block that calls `setListeners()` and observes `_viewModel.isStateNotFound` probably runs on every resume, as the nearby comment about reloading routes on resume suggests. `observe(this)` with a fresh lambda registers a new observer each time, so the error layout and shimmer toggling run several times. `setListeners` likely wires click handlers repeatedly too. I will guard both with a `listenersRegistered` field and set it to true after the first pass. The `scopedByPause` subscriptions on `_searchListAdapter` stay as they are, since they are meant to resubscribe on each resume. One thing I still need to check is that `setListeners` only binds objects that live as long as the fragment instance. If the view can be rebuilt while the instance survives, a flag that is never reset would skip rewiring.

The filter list has a similar problem. The spacing decoration is added when `itemDecorationsSpace == 0`, and that value apparently does not stop repeat additions on the same RecyclerView. Checking `itemDecorationCount == 0` as well makes the guard rely on the view's real state.

The source flags `isFromMainMap`, `isFromMapPicker`, `isFromOnWay`, `onWayStopName` and `fromLocation` are probably set directly on the instance, so a recreated fragment loses them. I will read them back from `arguments` during setup, next to the shared preferences. Each read falls back to the current field value, so a caller that still sets the field directly keeps working. This depends on the `ARG_*` keys being written wherever the fragment is created. I need to check that.

The restore branch for search items pads the current list with blank items only when its size is exactly 2, then fills blank or coordinate-less slots from storage. A list with fewer than two items, or with more than two but fewer than stored, is never padded. I will pad from the current size up to the stored count whenever the current list is shorter. The padding still runs only once, because afterwards the sizes match, and the comment changes to say so. For a history entry without coordinates, `position` can be -1. I will map that to the last index of `_searchItems`, or 0 if `_searchItems` has no value, before opening `showSearchAddressRoutePointDialog`.

Tests should check the following. After resuming the card several times, one tap on a route, car or taxi item dispatches exactly one action. After `initAdapter` runs twice, events from the old adapter are ignored. A not-found emission toggles the error layout once. The filter RecyclerView ends up with a single decoration. A recreated fragment keeps its source flags and `fromLocation`. With three stored items and one current item, all three slots come back. A history tap at position -1 opens the dialog for the last point.